The hourly weather chart now groups consecutive hours that share a wind level into one capsule, but the hourly items we build don't carry the wind level, its label, or the wind angle in the form the chart reads. Hourly wind markers and sky conditions should come through complete, so the chart draws correctly.

For each hour, WeatherViewBuilder copies speed and direction from HourDataModel.WindBean. It stores the grade text from WeatherTextUtil.getWindGradeText in mian.grade and the direction degrees in mian.degrees. It puts the skycon string into hourRange.value. The chart's per-hour wind class now has name, windLevelText, a numeric level and windAngle instead, and it groups hours by level. So the builder has to fill those fields, and the hour range has to carry the skycon as its type.

I keep the grade text in windLevelText and reuse it as name. I derive level by stripping the "级" suffix and parsing the rest as a float, so the number always matches the label. This breaks if getWindGradeText ever returns text that is not a plain number plus "级", such as a range or a word. I still need to check that helper's possible outputs. A test should feed several speeds and assert that level equals the parsed label, that windAngle matches getWindDirectionDegrees, and that type holds the skycon value. Any other code that still reads grade, degrees or value also needs updating.